The names of the effect "downloaded" and "exists" checks are muddled. The repository interfaces expose `checkEffectDownloaded`, while the helpers on the effect platform use the `is…` names. Readers can't tell a repository query from a platform helper. We want one naming scheme across the sticker repository code, with no change in favorite or unfavorite behavior.

`PlatformFileService` answers `canFavorite` by asking the platform whether the effect exists. It answers `canUnfavorite` by asking whether it has been downloaded. Both go through the extension helpers `isEffectExist` and `isEffectDownloaded` from `api.checks`, called on the `EffectManager` returned by `effectPlatform()`. The repository side (`StickerDownloadApi`, `EffectDownloadRepository`) declares `checkEffectDownloaded(effect, ignoreVersion = false)`. The plan swaps the naming. The interfaces become `isEffectDownloaded(effect, checkFile = false)`, and the platform helpers become `checkEffectExist` and `checkEffectDownloaded`. The `is…` prefix then stays with the repository's boolean queries, and the helpers read as platform checks.

This file only needs its imports and the two delegating calls retargeted. The logic is the same, and which helper backs which method must not be swapped. Every other caller of the old helper names, and every implementer or named-argument caller of the renamed interface method and parameter, probably needs the same update; I'll search the project for them. A test should confirm that `canFavorite` tracks existence and `canUnfavorite` tracks download state, each for a present and an absent effect.